The match-list screens (country, all, live, finished and favorite matches) read the same two user preferences under different accessor names: the list display/sort mode and the selected sport. They also open match detail through a listener method whose name no longer matches the rest of the navigation code. The inconsistency makes the screens hard to reason about and easy to break when the preferences or navigation code change. All of these screens should read the display mode and the selected sport the same way and open match detail through the current navigation entry point, with behaviour unchanged.

Here in CountryMatchesFragment, the list gets a 4 dp top inset only when getMatchesDisplayMode() returns 0. The "remove favorite" popup gets a mute option only when getSelectedSport() equals "1", and the same sport value is passed to presenter.setSportAndCountry. Tapping a match calls getListener().navigate with MainNavigator.openMatchDetail, keyed by date and kick-off joined with "t". The sibling fragments read the same two settings as getMatchesDisplayMode, getListMode, getSelectedSport, getSportType and getFavoritePopupMode. These are probably aliases for two stored values that grew apart over time.

I'm settling on one name per concept. The display mode becomes getSortType(), an int compared against 0. The selected sport becomes getSportId(), a string compared against "1". Match detail opens through showFragment on the listener. I'm using these names and not any of the other old ones because they say what the value is. getSportType in particular is too easy to confuse with presenter.getSportType(), which the sibling fragments pass to the adapter and which I'm leaving alone. Keeping the old accessors as deprecated forwards would hide the drift instead of ending it. So every call site moves in one pass, and the preferences class and the listener interface have to be updated to match. I still need to check those for other callers, and for any stored keys that could have diverged.

Behaviour should not move. The inset values stay as they are: 4 dp here and 8 dp in the all, live and finished lists. The h1 auto-scroll in the all-matches list still needs mode 0, more than 5 matches and shouldAutoScroll, and still runs only once. The mute-enabled popup still applies only to sport "1"; other sports keep their existing removal path. One real risk is that the old accessors did not all read the same stored key. If getFavoritePopupMode or getListMode were backed by different keys, moving them to getSportId or getSortType would change what users see. That needs confirming in the preferences code.

Tests should fix these points. Mode 0 applies the top padding and any other mode leaves it at zero. Sport "1" shows the popup with mute enabled and the current muted state, and other sports do not. Tapping a match passes the id and "DtK" to the navigator through the listener, and does nothing when no listener is attached.